On the area reward records screen, paged loading misbehaves. Scrolling to the bottom while a page is still loading can fire a second request. If the filter changes during a load-more, the stale reply can still land in the list. When the server returns an error code, the pull-to-refresh spinner keeps spinning. The list should only ever reflect the latest request, and the spinner should stop on errors.

Right now `loadRewardRecords` sets `loading = true`, but the load-more listener calls it regardless of that flag. So reaching the bottom again while a request is out can send a duplicate for the same page. Nothing keeps hold of the request either, because `onSubscribe` ignores the Disposable. A refresh or filter change while a load-more is pending therefore starts a new request, and the old reply can still arrive and append rows from the wrong filter or page. In the non-success branch only a toast is shown, so `swipe` stays refreshing.

My fix has three parts. The load-more listener checks `!loading`. `onSubscribe` stores the Disposable in a field, and each call to `loadRewardRecords` disposes of the previous one before starting. That way an explicit refresh or filter change still wins over a load-more in flight, instead of being blocked by the flag. I also null-check `swipe` and stop it in the error branch. The load-more check and the error-branch spinner stop go into the sibling list screens; only ChargeRewardFragment also stores and disposes of its request.

A test should cover three cases:
- A filter change during a pending load-more drops the stale reply.
- A repeated load-more while `loading` is set sends nothing.
- An error code stops the spinner.